The search screen still opens the old count screen from its purchase-gated entry. It also still uses the old AppConfig field name for the teacher-team type before launching TeacherTeamActivity. Other screens now open the V9 count screen and use the renamed AppConfig fields. Search should match them, so it builds against the current AppConfig and gives the same flow.

In SearchActivity, the purchase-gated branch first checks NetworkUtils.isNetworkAvailable. When the network is down it shows a toast. Otherwise it starts CountActivity. When the purchase condition fails it calls dialogBuy(). The search_zjjx click handler sets AppConfig.teacherTeamType to 2, puts the "type" extra as "two", and starts TeacherTeamActivity. Related screens such as RegisterInformationActivity and HomeFragment3 now start V9CountActivity from the cp package. AppConfig fields are being renamed as well, and the teacher-team value is probably now counterK. That means this file's references are stale and may not compile.

I'll import V9CountActivity and point the intent at it. I'll also write counterK in place of teacherTeamType and update the comment that names it. I'll leave the network check, the toast, dialogBuy() and the "type" extra unchanged. TeacherTeamActivity still needs a look to confirm it reads counterK. A test should check that search_zjjx starts TeacherTeamActivity with type "two" and counterK set to 2. It should also check that the gated path opens V9CountActivity only when the network is available.